InfoViewHolder's constructor and its text setters make calls to constantRatio and constantTag, and nothing in these methods uses the results. They add noise and cost to binding recycler items. The holder should do only its binding work, with unchanged visible behaviour.

Today the InfoViewHolder constructor calls constantRatio with a fixed long literal after super(itemView). setTextWithIcon calls constantTag between setting the text and loading the drawable. setTextById calls constantRatio with another literal before its null check. Nothing in these methods reads a return value from these calls, and the names do not say what they are for. They run on every construction and every bind, so I am removing them. The methods keep doing their real work: finding the TextView, setting text, sizing the drawable to its minimum bounds, and ignoring a missing id in setTextById.

Whether these helpers have side effects elsewhere still needs a look. If nothing else calls constantRatio or constantTag, their definitions can probably go too, along with any other callers in the project. A test should pin down that setTextById on an absent id does nothing and does not throw. It should also check that setTextWithIcon still sets the text and a bounded compound drawable.